The scripted launcher drives the app in Robolectric with steps like "tap X" and "type Label=value", then reports the texts on screen. It only looks at the activity's own window. When a screen opens a dialog, for example a Compose Dialog for editing or confirming on a data screen, the dialog's contents are missing from the reported texts. Steps that target the dialog fail with "nothing on screen shows …" or "no field labelled …". Scripts need to see dialogs and act on them, just as they already do with the main window.

Right now `texts` collects only from `activity.getWindow().getDecorView()`, and the tap and type steps pass that same decor view to `tap` and `type`. A Compose Dialog lives in its own window, not under the activity's decor view, so walking the view tree from there never reaches it. Robolectric keeps track of shown dialogs through `ShadowDialog.getShownDialogs()`. That gives me the dialog windows without needing any hook in the app code.

For `texts`, I keep the activity's texts first, since existing expectations probably depend on that order. After them I append the texts of each dialog that is still showing and has a window, in the order the dialogs were shown. For actions, the order matters differently. A dialog sits on top, so a label that appears both behind it and inside it should resolve to the dialog. I build the list of windows topmost first: showing dialogs from the last shown backwards, then the activity. Then I try `tap` or `type` on each window until one succeeds. The list also includes dialogs that have since been dismissed, so I check `isShowing()` on each. I also guard against a null window. I add list-taking overloads next to the existing single-view `tap` and `type` rather than changing them, because the recursive walk probably relies on the single-view form.

This goes together with `AccessPolicy` becoming the data screens' `ValidationHelper`, which makes edit-gated dialogs reachable. A test should pin down four things. A dialog's text shows up in `texts` after the activity's. A tap on a label inside an open dialog succeeds. When the same text is both behind the dialog and in it, the dialog's copy gets the tap. A dismissed dialog no longer contributes texts or takes taps.